When an init-values CSV line has a known type tag but is missing the class or the name after it (for example just "M" or "M,Cls"), reading the file crashes with an index-out-of-bounds error. Instead, the reader should report a clear parse error naming the line number, so users can find and fix the bad entry.

Right now getNextInitValueID tokenizes the next line, skips lines with unknown tags, and for a known tag builds valueID straight from lLineTokens[1] and lLineTokens[2]. A comment there even admits that fewer than three tokens makes that access throw. So a truncated line like "M,Cls" surfaces as an ArrayIndexOutOfBoundsException with no hint of where in the file the problem is. I want a length check right after the unknown-tag branch. When there are fewer than three tokens, it throws ParameterParserException with a message that includes lLineNumber. A checked parse exception fits better than a silent skip, because a known tag clearly signals intent and quietly dropping the line would hide a user mistake.

The method signature has to declare throws ParameterParserException. Its callers probably need updating to catch or propagate it, and I still need to check them. All-comma lines still return null before this check, so they are unaffected. A test should feed "M" and "M,Cls", expect the exception with the right line number, and confirm that "M,Cls,rate,4" still parses.